When the item commit gate refuses a response for WidgetAdView and the view is already visible, the impression is recorded but the dEvent never fires, so that response's dEvent is lost. The dEvent should still fire on that path, as it does elsewhere.

Right now, when ItemCommitGate.canCommit returns false, I check whether the response exists and is not yet impressed. If CmManager says the view is visible, I record the impression and return immediately. That early return skips the flag-guarded dEvent trigger further down, so this path never fires the event. If the view isn't visible, or the response is null or already impressed, the code falls through and registers layoutScrollListener on the view tree observer. That means the listener is also added even when there is no impression left to record.

I'll drop the return and move the listener registration into an else branch, so the visible case records the impression and continues on to the dEvent logic. With the registration in the else branch, the scroll listener now goes only to the not-visible, not-impressed case. A null or already-impressed response no longer gets a listener added here. That is probably fine, but the listener's own code still needs a look to be sure nothing depended on it. The dEvent flag still limits the trigger to once per response. A test should check that a refused but visible response records the impression and fires the dEvent exactly once. It should also check that a refused, not-visible response registers the listener and doesn't record the impression.